The deposit allocation test picks two members, and each member gets an amount row with the same "请输入金额" hint. Typing by hint today always fills the first matching field, so the second amount overwrites the first. Typing by hint should fill the next field that is still empty, the way a user sees the hint.

Right now findByHint walks the view tree depth-first from the decor view. It returns the first visible EditText whose hint equals the given text, whatever that field already holds. The extended deposit test calls typeInto twice with "请输入金额", first 500 and then 300. Both calls would land on the first row, so the total would not read 800.00 and u3 would never get 300 in the sent data. A user only sees a hint on an empty field. So the natural rule is to match only fields whose text length is zero, and I'll update the javadoc to say this.

An index or nth-match parameter is the other option, but the first-empty rule keeps typeInto's signature and reads like what a person does. One edge case: a test that retypes into an already-filled field will now get "no field shown", and existing callers probably need a check for that. The test should pin down the 800.00 total and both amount/userId pairs in the start request.